GoStationFragment uses raw literals where the Android framework already provides named values. It passes the string "location" to getSystemService, "network" as the location provider, "android.intent.action.VIEW" as the intent action, and compares permission results against 0. Because of this, the comments have to explain that 0 means granted. The code is harder to read and easier to get wrong than it needs to be. I want the fragment to use the framework's named values so the meaning is clear from the code, with the same behaviour and matching the style RetailStoreFragment uses for its Maps intent.

The fragment reaches framework services and checks permissions with bare literals. requestNetworkLocation and onDestroyView both cast getSystemService("location") to LocationManager. The network update request names its provider as "network". The directions intent sets its action to "android.intent.action.VIEW". Three places test permission state against 0: the two checkSelfPermission guards in requestNetworkLocation and fetchLastLocation, and the grantResults[0] test in onRequestPermissionsResult. The code works, but a reader has to know the framework values by heart, and two comments include a clause only to say that 0 means granted.

The fix is to swap each literal for the framework constant with the same value: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. These constants are defined as exactly those literals, so behaviour does not change. The same service is fetched, the same provider is used, the same intent is sent, and the comparisons keep their sense (not equal in the checks, equal in the result handler). PackageManager needs a new import. Context and Intent are already imported, so I can use their short names. That matches the other fragment, where the fully qualified android.content.Intent.ACTION_VIEW is being shortened to Intent.ACTION_VIEW.

One alternative is ContextCompat.getSystemService(context, LocationManager.class), which would drop the cast. That changes more than I want, because this is a readability pass, not a refactor. The same goes for the request code 1001: it also appears as a bare number, and pulling it into a field would be reasonable. But the comments refer to it by value, and introducing a new name belongs in a separate, deliberate change. For now I leave 1001 as it is.

I reword the two comments that spelled out what 0 means, since the constant now says it. The rest of each comment stays: the one about the 1001 request being checked in onRequestPermissionsResult, and the one noting that a grant starts both location requests. I also keep the rest of the flow as it is, including fetchLastLocation going on to get the fused client after it asks for permission. I'm not reworking the permission logic here.

Because the values are the same, no behaviour should change, and a test mainly guards against typos in the swap. A test should confirm a few things. The fragment registers for updates on the network provider when fine location is granted. It requests ACCESS_FINE_LOCATION with code 1001 when the permission is denied. A granted result for 1001 triggers both requestNetworkLocation and fetchLastLocation, while a denied or empty result triggers neither. The directions intent should still carry ACTION_VIEW and target the Maps activity. A build check confirms the new import resolves.